The code that builds speaking cards for word practice passes its values to `CommonSpeakingCardEntity` under argument names that do not match the ones the other card builders use. Each screen seems to have its own vocabulary for the same fields: the word, screen text, meaning, audio, recording, phonetics, evaluation text, index, evaluated HTML, the collection flag, the image and the short-phrase flag. The word-practice loader should fill the card with one consistent set of field names. That way every speaking screen produces the same card data, and the project builds against a single card definition.

Right now `loadWordSpeakingProcessing` builds each `CommonSpeakingCardEntity` with named arguments. These include `text`, `screenText`, `mean`, `audioPath`, `recordPath`, `ipaContent`, `evaluateText`, `index`, `evaluateHtml`, `isTbBookPreview`, `imagePath` and `isShortPhrase`. The sentence speaking loader, `SuSentenceReadingViewModel` and the sentence-following log each use their own different names for the same concepts. The card entity is being settled on one vocabulary: `question_description`, `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `phonetic`, `originalEvaluatingText`, `id`, `displayContent`, `showCollectionIcon`, `picture` and `sentenceSpecialTreat`. This call site has to speak that vocabulary or it no longer compiles.

I am renaming arguments only and keeping every value expression as it is. `displayContent` still takes `evaluate_html` when it is non-blank and otherwise falls back to `screen_text`. `sentenceSpecialTreat` is still true only when `short_phrase == 1`. `id` still comes from `resourceData.index`. The arguments already in the shared vocabulary stay put: `category`, `accuracyScore`, `totalScore`, `limitTime`, `isPracticed`, `resourceCode`, `resourceId` and `isCollected`. The one mapping I have to think about is `isTbBookPreview = true` becoming `showCollectionIcon = true`. The sibling loaders also pass true for the collection-icon flag, so this is probably the intended meaning, but the entity should be checked to confirm it. Adding per-screen aliases or secondary constructors to the entity would also compile, but it would keep the drift alive. Renaming at the call sites is simpler.

The other builders of `CommonSpeakingCardEntity` and `CommonSentenceFollowingEntity` need the same treatment, and anything reading these cards should be checked for old property names. A test should build a card from a word resource and its log. It should assert that the meaning, audio path, recording path, phonetic and image reach the renamed fields. It should also check that `displayContent` falls back to the screen text for a null and for a blank `evaluate_html`, and that `sentenceSpecialTreat` reflects `short_phrase`.